The editor panel fragments no longer agree with their shared base fragment. The base class's view-lookup helper, its "panel is active" flag and its toast helper have been unified, and the filter, effects and shelter panels already use the new forms. The sticker base fragment still calls `findViewById`, sets `isRunning` and calls `showToast`, so it falls out of step with the base class. The sticker panel should use the same base-class lookup, active flag and toast helper as the other panels. It should build again and behave as it does today: open, reset and "add failed" feedback.

Today `StickerBaseFragment` resolves its views through the base class's `findViewById` helper. These are the sort-none and confirm buttons, the title, `menu_bottom` on pads, and the sort list, pager and loading view in `initViews`. It marks the panel active by setting `isRunning` to true in its two "enter editing" paths, both right after `restoreSelection()`. It clears `isRunning` in the reset that nulls `stickerInfo`, clears `pendingAdd` and returns -1. When the computed range is under 100, it reports `add_failed` through `showToast(getString(...))` and returns. The base fragment is moving to `findView`, a `visible` flag and `showToast2(String)`. The sibling fragments are switching in the same sweep, so this class has to follow.

I could keep the old names alive as aliases in the base class. I don't want two activity flags, though. `EffectsFragment` now gates writing history on `visible`. If the sticker panel kept writing `isRunning` while shared code reads `visible`, the sticker panel would look permanently inactive to that code. So every write moves to `visible`, and I keep each write at its current position. The true assignments stay after selection is restored, and the false one stays alongside the other per-edit resets. That way the order relative to `applied`, `isSelecting` and `pendingAdd` does not shift. For the toast, `showToast2` takes a string, so the existing `getString(R.string.add_failed)` call carries over unchanged. The under-100 check and its early return stay exactly as they are.

The lookups all run after `rootView` is inflated in `onCreateView`, or from `initViews` called there. Renaming the helper doesn't change when they run, but I need to confirm that `findView` searches the same root as before. Otherwise the casts to `RecyclerView`, `ViewPager2` and `CustomLoadingView` could hit null. The pad-only hiding of `menu_bottom` still depends on both `isPad` and `bottomMenuHidden`. Other subclasses of this base, such as `StickerFragment`, probably touch the same helpers and still need a look.

A test should check several things. Entering edit mode sets `visible` to true, and the reset sets it back to false while returning -1 with `stickerInfo` null and `pendingAdd` cleared. A range under 100, such as 9930 to 10000 on a 10000 timeline, shows the add-failed toast and adds nothing. The sort list, pager and loading view resolve to non-null views after creation.